When the name-constraints extension parses its implicitly tagged permitted and excluded subtrees, it retags them with a bare number for the universal SEQUENCE tag. Readers have to know ASN.1 tag numbers to follow the code, and the value could drift from the library's own definitions. The retagging should name the intended universal type so the decoding logic reads plainly. Parsing behaviour must stay exactly the same.

The parser checks for context tag 0 (permitted) and context tag 1 (excluded). For each one it calls setCurrentTag(16) so that an ASN1SequenceInputStream can read the contents as a SEQUENCE of subtrees. The value 16 is right, because SEQUENCE is universal tag 16. Still, a reader has to know that, and the comment is the only hint. ASN1Tag in the ASN1 package should already give a SEQUENCE name. I'll import it and use ASN1Tag.SEQUENCE in both places. I won't add a local constant, so every extension parser draws on one shared source. The same cleanup is happening in the policy-constraints, authority-key-ID, issuing-dist-point and basic-constraints parsers, so they will all read the same way.

The comparisons against context tags 0 and 1 stay as plain numbers. Those are context-specific positions, not universal types, and writing them as ASN1Tag names would be misleading. Before relying on it I should check that ASN1Tag.SEQUENCE really is 16 and is a type setCurrentTag accepts. A test should decode name constraints with permitted only, excluded only, both and neither, and get the same results as before.